The app reaches the same services under several inconsistent names. Event tracking goes through both `EventTracker.trackCount` and `EventTracker.onEvent`. Preference reads use `PrefUtil.getStringValue`. Login state is checked with `isLogin()`. User data is fetched through `getAccount()`, `getAccountManager()`, `getUserPrefs()` or `getUser()`, depending on the file. This makes call sites hard to read and easy to get wrong. Every caller, including the reader screen, should use one consistent vocabulary for tracking, preferences, login state and user info. Behaviour should stay the same.

In the reader activity, `switchReadingMode` and the two page-turn paths record analytics through `EventTracker.trackCount`. The red-packet bitmap cache is read with `PrefUtil.getStringValue("red_paper_bitmap")`. `openUrl` gates the pop browser on `getUserManager().isLogin()`. Other files spell the same operations differently. The sign-up screen calls `EventTracker.onEvent`, and one browser fragment reads `getUserPrefs().isLoggedIn()` and `getUrlHelper()`. The growth task page goes through `getAccount().getUser()`. None of this is a functional bug. The problem is naming: there are several spellings for one concept.

I'm settling on one name for each operation. Tracking becomes `EventTracker.track`, preference reads become `PrefUtil.getString`, and login state becomes `isLoggedIn()`. User data is reached only through `getUserManager()`, with `getUserInfo()`, `getSessionId()` and `setPasswordSet`. URL rewriting goes through `getHostResolver()`. I'm choosing `isLoggedIn` and `getSessionId` over `isLogin` and `getToken` because one browser fragment already uses those names, and the other fragment should match it. Keeping the old names as aliases would leave the inconsistency in place. Every call site, the reader included, has to switch in the same pass.

The event names must not change. "reader_pageTurning" and "reader_pageTurning_ShangXia" feed existing reports, so only the method name moves. The same goes for the "red_paper_bitmap" key. An empty cached string must still leave the model null. The `isFlipPageMode` checks around the tracking calls stay as they are. I still need to confirm that `track` counts events the way `trackCount` and `onEvent` did. I also need to check that `getString` returns an empty string rather than null for a missing key. A test should confirm that a page turn fires exactly one "reader_pageTurning" event, and that `openUrl` still opens the pop browser directly for logged-in users and starts a login check for logged-out users.